If a playlist entry points to a bundled asset that is not actually shipped, asking for that track's info should still open the info screen. It should show the entry's own title and description and leave the tag fields, such as artist, empty. It should not fail or show nothing. The behaviour needs a test so it does not regress.

The info feature reads tags from the track in a background task with a progress dialog, and TrackInfoTest already covers things like cancelling that dialog. Nothing covers an ASSET item whose file cannot be opened. In that case the tag reading probably throws an IOException. What the user should get is the playlist's own metadata, with the tag fields left blank rather than an error. I can't be sure the current task handles this without a look at the task code, so the test will pin it down and any fix follows from it.

The test builds an AudioItem for "missing.wav" with the title "Missing", type ASSET and the description "Not shipped". It loads that item as the playlist, asks for info on position 0 and lets the host settle. Then it asserts that title_text and description_text show the item's values and that artist_text is null. The test declares IOException because the helpers it uses may throw it.